Paging through shared media listings is inconsistent. Some files are skipped or duplicated between pages, and some pages come back short. This happens because the page offset is applied to the raw query results, and rows outside the shared root are dropped afterwards. Pages should hold consecutive entries drawn only from files that actually lie under the root.

Today the media query in IgrsResourceManager jumps straight to row pageStart with moveToPosition. It then loops, dropping rows whose data path does not start with rootPrefix. That re-check exists because the LIKE selection treats '_' and '%' in the root as wildcards and ignores case, so the cursor can hold rows outside the root. The offset is therefore counted over unfiltered rows while the page fills only from filtered ones. A client requesting successive pages gets overlaps or gaps, and sometimes an empty result when moveToPosition fails.

Rather than trying to make the SQL exact, which is hard across providers, I'll walk the cursor from the start with moveToNext. I'll apply the skip only to rows that pass the prefix check, decrementing the counter inside the same condition so failing rows never consume it. The loop stops when pageCount is positive and reached, or when the cursor is exhausted. A null cursor still returns the empty list, and a negative pageStart is clamped to zero. A test should place non-matching rows (a case-different or wildcard-matching path) before and between valid ones, then check that consecutive pages cover every valid entry exactly once.